Setting the IP cache refresh period to a value too large for an int, for example "99999999999", is accepted by the setter. After that, every refresh check fails, because the stored string can no longer be parsed as an int. An out-of-range period should be refused in the same way as non-numeric input, so the previously stored period stays in effect and the filter keeps working.

Right now the setter strips every non-digit from the incoming period. If anything is left, it stores the result in pluginSettings under IPCACHE_REFRESH_PERIOD. Only the empty string is rejected, and then the old value is kept. checkTimestampRefresh then calls Integer.valueOf on the stored string, and its own comment admits that a digit string too large for an int makes that throw NumberFormatException. So one oversized input poisons the setting for every later refresh check. I would rather fix this at the point where the value is stored than add a catch in the reader, because then the stored value is always valid and the reader's comment can simply say the setter guarantees the int range.

To check the range without risking a parse failure, I will build a BigInteger from the digits. A BigInteger takes any length and never overflows, unlike Integer.parseInt or even Long. Then I accept it only if its bitLength() is below Integer.SIZE. The stripped string has no sign, so this limits it to 0 through Integer.MAX_VALUE. Leading zeros are harmless. A value of exactly Integer.MAX_VALUE passes, and the existing cast to long in the millisecond product already handles the multiplication. A test should PUT "99999999999" and confirm that the request still returns 200 and that the stored period stays the previous one, "7".